The app's network calls are being moved onto one new OkHttp-based API client, reached through a single shared instance. The filter material download screen still calls the old accessor and old method names for building a request, fetching the material list and downloading the filter zip, so it no longer matches the client. It needs to use the new client for both the list fetch and the download, and keep behaving as it does now.

Today this view model reaches the client through `ApiClient.getClient()`. It builds a request builder with `createRequest` for the material origin, with debug off. The filter list is fetched with `request` against "/api/client/getmaterial", passing env, version, pro_id, language and effect_type. A null or unsuccessful result posts `STATE_LOAD_FILTER_LIST_ERROR`. The zip download runs inside `suspendCoroutine` and calls `download` with a `ZipProgressListener` whose archive path is `cacheDir`. The new client drops `getClient()` in favour of `instance` and renames the calls to `createClient`, `requestResult` and `requestCallback`, and the download callback parameter is now `cb`. `FilterZipUtil`, `AiViewComplexViewModel` and `MaterialCacheUtils` move to the same names, so the simplest consistent fix here is to rename at the call sites and not add a compatibility shim that would keep two vocabularies alive.

One catch is that the download call passes its listener as a named argument. The name has to become `cb`, or the call won't bind. `requestResult` takes `Map<String, Any?>`, so the existing `MutableMap<String, Any>` still fits. The new client answers a `BaseResult` with a `NO_RESPONSE` code instead of nothing when a call fails, so the `!isSuccess` branch probably catches that case. I'll leave the null check alone. The comment about resuming the continuation only once still applies. A test should confirm that a failed fetch still posts the error state, and that the zip still lands in `cacheDir` with a single resume. Other callers not covered here still need a look.